The opened item's detail screen falls short for links and for sharing. Open Link currently sends the URL through the general content handler rather than treating it as a link to open in the browser. A link's detail shows no preview of the page. Where no preview exists, there is no way to fetch the page's title, description and host, and no way to tell that such a fetch is running or has failed. Sharing a media file also gives no feedback while the file is being prepared, so the screen looks unresponsive.

Today the detail body draws the top bar, the title, and then content by type. For a link or code item it draws the block holding Open Link and Copy, which is SavedItemLambda2 0. The Open Link path runs through a launched effect: when `browse` is true it clears `browserShown` and calls `viewModel.handleContent` with the URL. That routes a plain "open this link" request through the general content handler. It probably wants its own entry point on the view model, so I'm switching it to `viewModel.openLink`. That frees `handleContent` to serve as the preview placeholder's metadata extraction.

For the preview I'm adding SavedItemComposable variant 2, only for LINK items, right after the link block. CODE items keep only the block. The preview needs to show progress and failure. The view model gains `linkPreviewLoading` and `linkPreviewError`, and I collect both as state here and pass the state objects down, not their values. That way the preview recomposes on its own when extraction starts or fails.

For sharing, the view model gains `isPreparingShare`. I read its value directly and show ComposableSwitch 17 ("Preparing Share...") just under the top bar while it is true. That is where the Share button lives, so the message sits next to the action that caused it.

Both additions are conditional, so each gets its own replace group keyed on the condition. The rest of the body's slot positions then stay stable when the flag flips or the item type differs. Without the groups, toggling the share flag could shift the title and content groups and lose remembered state.

An error from one link must not linger when another item opens. The view model is meant to reset the error whenever the opened item's id changes, and the detail should also follow its stored item after an edit or enrichment. Both belong on the view model side, not in this screen.

Tests should cover three things. First, an image detail shows "Preparing Share..." while the flag is set, and its Share still sends a content Uri of the right type. Second, a link with no preview shows the placeholder, and tapping it fills in the page's title. Third, a bad URL reports the failure, and opening a different item clears it.